When the live feed changes a position's size, the portfolio's listeners never hear about it. An armed alarm therefore does not fire once the data crosses its threshold, and the VaR tab does not show its result as obsolete. Size changes should reach listeners once the database holds the new sizes.

Right now, onPositionSizeChanged in Portfolio only walks the tabs through TabCategoryIndex.applyToTabs, and each tab calls onPositionSizeChanged(live). No PortfolioListenerIf listener is told anything. So AlarmContext, which I'm making a listener that reloads on db-synchronized events, never re-evaluates, and the main view's listener never marks VaR obsolete. I'll fire PoEvent.POSITION_SIZE_CHANGED with fireEvent. I won't fire it inline, because the tabs take the new sizes into the database. A listener reacting immediately could evaluate against stale data. Instead I post the fire through database.getDispatcher(), so it runs after the database has taken the sizes. That is probably the ordering the isDbSynchronized check relies on, and whether POSITION_SIZE_CHANGED counts as db-synchronized still needs a look.

Alongside this, AlarmContext registers itself and reloads, and MainView swaps to a change-aware listener. OnDemandVarPanelController.reload needs to tell its listener to reset when it has no previous parameters. The tests should cover two cases. Resizing GAMMA from 500 to 800 through the position observer should pop the armed alarm's notification without pressing Set again. The same resize should make the VaR panel's obsolete icon appear.